The Kotlin code still reads like Java in places. There are getter-style calls on the campaigns tracker and free helper functions that take a campaign as their first argument. The call that works out a campaign's active nested campaigns in the update handler should use idiomatic property access and an extension-style call. Behaviour must not change.

Right now the handler computes active nested campaigns by calling a standalone getActiveNestedCampaigns. It passes the original campaign, the nested campaign counter and all purchased products as named arguments, and it gets those last two through getNestedCampaignCounter() and getAllPurchasedProducts() on campaignsTracker. Elsewhere in the codebase the tracker is being reached through properties such as nestedCampaignCounter and allPurchasedProducts. Helpers like isRelevant and fitsRewardsGrantLimits are turning into receiver-style calls. So this spot should follow suit: it becomes originalCampaign.getActiveNestedCampaigns(counter, purchases), reading the tracker properties directly.

This only works if the helper is declared as an extension or member function on the campaign type, with parameters named counter and purchases. That declaration and any other callers probably need updating at the same time. I still need to check those callers. The early returns on a missing original campaign or impression stay as they are. The LTO completion logic that follows should get exactly the same list as before. A test should pin down that the set of active nested campaigns is identical for a given counter and purchase state.